The shipping charge handler no longer builds against the current Shopify integration layer. The resource-id class has moved to a different package. The checkout input and checkout model types, and the checkout update mutation, now sit in other packages too. The reactive calls that fetch shipping rates, apply a shipping line and reset the checkout rely on unclear, single-letter RxJava entry points that do not match the library's public API. The handler needs to compile and behave as before. That means fetching rates, applying the chosen rate and updating the checkout, with results delivered on the main thread.

The handler makes three asynchronous calls. It runs ShippingRatesQuery against the current checkout id. It runs ShippingLineMutation with the checkout id and the selected rate's handle. It runs CheckoutUpdateMutation with a fresh CheckoutInput. Each call converts its result with `.b()`, moves to a scheduler through `.a(io.b.a.b.a_2.a())`, and then subscribes with an anonymous `g_2`. That subscriber's onSubscribe takes an `io.b.b.b_2`. These names are unclear and do not line up with the RxJava types the rest of the code now uses. The imports also point at packages that have moved: the resource ids, `buy3.definitions.CheckoutInput`, `buy3.models.Checkout`, and `handlers.graphql.CheckoutUpdateMutation`.

The other handlers are being moved the same way. Between them, CheckoutHandler, RemoveGiftCardHandler and CheckoutTask now use `ecommerce.privaza.shopify.ShopifyAppResourceIds`, `buy3.queries.CheckoutInput`, `buy3.model.Checkout` and `handlers.mutation.CheckoutUpdateMutation`. They also chain `toObservable()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer...)`, with `Disposable` in onSubscribe. I'll follow the same pattern here so all the handlers read alike. I'll keep the fully qualified scheduler and Disposable references inline, as those files do, rather than adding imports. ShippingLineMutation and ShippingRatesQuery stay under `handlers.graphql`, which matches what RemoveGiftCardHandler still imports.

I'm reading `.b()` as the conversion to an Observable and `.a(scheduler)` as observeOn the main thread, because that is what the other files replace them with. This needs to hold, or callbacks that touch the Messenger or UI state would leave the main thread. I'll keep the raw `Observer` without a type argument, as RemoveGiftCardHandler does, so the existing onNext casting keeps working unchanged. Adding generics would be a separate change. I still need to check that `execute(...)` on each of these classes returns a type that has `toObservable()`. I also need to confirm that the moved `Checkout` still has `id`, and that the rate object still has `handle`, since other handlers renamed fields on these models.

A test should stub each of the three calls. It should check that onNext and onError reach the same reply paths as before and run on the main looper. It should check that a null current checkout still skips the request entirely. The handler's other fields and callers should need nothing beyond what compiles against the moved packages, though I'll check any other shipping-related classes that still import the old paths.